Older dialogs and the home screen widgets look up the application's component graph through the application object under names that BaseApplication does not offer, so they cannot reach the shared graph. Both callers should get the same graph that getAppComponent already returns, with no second instance created. The AppComponent import should also point to its home in the application package.

BaseApplication keeps a single appComponent field, exposed through getAppComponent. The older dialogs read the graph through a getComponent accessor and the widgets through getComponents, so they probably fail to compile or need casts and workarounds. I could rewrite every caller to use getAppComponent instead. But there are two separate groups of callers, and their files still need a look. Adding two thin accessors that return the same appComponent field is less invasive and keeps a single instance. I'm making them final so a subclass can't return a different graph under one of the names. I'll document each as an alias.

The AppComponent import moves to com.brinevan.easyvoicerecorder.application. At least one other file importing it needs the same update, and probably more do. A test should check that getComponent, getComponents and getAppComponent all return the identical object.